The same small helper for running a composable body on an explicit Composer is copied as a private function into many wrapper objects (d_2, q_2, b_2, a_2, h_2, d3_2, f4_2). Keep one shared definition instead, so that it lives in one place and the copies cannot drift apart.

Each wrapper object declares its own private composed(composer, block). Every copy does the same thing: it casts the @Composable lambda to (Composer, Int) -> T and invokes it with the given composer and 0, under @Suppress("UNCHECKED_CAST"). These are identical duplicates in d_2 and its siblings. Any fix or comment about the calling convention would have to be made in every copy. Package Q already holds top-level Composer and ScopeUpdateScope helpers that use the same cast trick, so a public top-level composed belongs there, with a short comment saying what it is for.

Q needs an import of androidx.compose.runtime.Composable for the new function. Each wrapper file then drops its private copy and imports Q.composed. The call sites keep working because the signature stays exactly the same. There are probably other files with their own private copy, and a project-wide search should confirm none remain. A test could pin down that a composable that returns a value through composed still returns that value and runs on the composer that was passed in.